The drilling-time calculators show the total time as hours, minutes and seconds. They do this by dividing a millisecond count by bare literals: 3.6E06 for an hour, 60000 for a minute, 1000 for a second. Readers have to work out what those numbers stand for, and the same literals are copied across several screens, in both the inch and mm versions. I want the breakdown to say what it means, using the framework's own duration values. The displayed "T = …h: …m: …s" results must stay the same for the same inputs, and each part must still be floored rather than rounded.

Right now each calculate routine builds a total millisecond value, _t_millisec in this file. It takes whole hours with Floor(_t_millisec/3.6E06), keeps the remainder with %3.6E06, then gets minutes by dividing that remainder by 60000.0. Seconds come from the remainder modulo 60000.0 divided by 1000.0. The inch and mm versions do exactly the same arithmetic and write to _lbl_result_inch and _lbl_result_mm. The comments already explain the flooring with a 3,725,500 ms example that shows as 1h: 2m: 5s. So the math works. The trouble is the magic numbers, which only make sense if you already know the value is in milliseconds.

B4A's DateTime already exposes TicksPerHour, TicksPerMinute and TicksPerSecond, and its ticks are milliseconds. Using those names makes each line say what it does: hours in the total, minutes in the rest, seconds in what is left of the minute. I could define local constants per module instead, but that just moves the literals somewhere else. It would also add another definition that has to agree across files. The framework values are already shared by every screen.

One thing to watch is numeric type. These constants are integer-typed longs, not doubles like 3.6E06 and 60000.0. Here the dividend (_t_millisec and _rest) is probably a double, so the division and % should still be done in floating point and the results shouldn't change. In one of the other files the code divides by (double)3600000, and I'll keep the (double) cast there so it never becomes integer division. Operator order in the seconds line, (_rest % TicksPerMinute) / TicksPerSecond, works the same as before because % and / associate left to right.

The same change belongs in the other calculator screens that repeat this breakdown. In one of them the comment that says 3.6E06 is milliseconds per hour needs rewording so it describes ticks. The LogImpl calls and the label format strings stay as they are.

A test should feed a known total through each routine and check the label text. 3,725,500 ms should show as "1h: 2m: 5s". 90000 ms should show 0 hours and 1 minute. 30999 ms should show 30 s, proving there is still no rounding. An exact 3,600,000 ms should show 1 hour with zero minutes and seconds. Running the same cases on the inch and mm paths confirms both behave the same.